FindFragment still depends on the old names for the stats listener package and for the new-friend counter on the current activity. Those have been renamed elsewhere in the app, so this fragment needs to follow along. The fragment should build again, and its "new friends" badge should keep counting incoming friend-request pushes and showing that number as before.

FindFragment imports StatsListener from the listener package. It reads and writes the badge number through getNewFriendRequestCount and setNewFriendRequestCount on APP.getCurrentActivity. It does this in two places. One is refreshBadge. The other is the broadcast receiver, which bumps the count on PUSH_FRIEND_REQUEST_ACTION and then sends message 1 to the handler. StatsListener now lives in com.zendatec.sweetalk.callback. The new NewFriendClickListener clears the badge with setNewFriendCount(0), so the accessors are now getNewFriendCount and setNewFriendCount.

I'm keeping this to a plain rename. Adding a compatibility alias on the activity would just leave two names for the same counter. The logic stays the same: read the count, increment it on a push, then refresh the badge through the handler. The click listener calls refreshBadge from the same package, which relies on its package-private access, so refreshBadge must stay non-private. A test should check two things. A push broadcast should raise the stored count by one. A click should reset it to zero and refresh the text.